The statistics reporting code calls its last field `remake` when it means "remark". The word appears in the public `reportStatistic` signature, in `postStatistic` and in the queued task, so callers and readers see the wrong word. Please rename it to `remark` everywhere in this object. The name should match what the value is, and the recorded output and behaviour must stay the same.

Right now `reportStatistic` and `postStatistic` take a `remake: String` and pass it through to `StatisticTask`. That task stores it as a private val and appends it after the three empty `||` separators that keep it in the remark column. The comment in `run` already calls this field "the remark", so `remake` is just a misspelling. Nothing about the value's handling is wrong. I rename the parameter and property to `remark` in all three places and keep the argument order exactly as it is. Everything in the call chain is positional, so nothing moves. Kotlin callers that pass the argument by name as `remake =` would break at compile time, so I still need to search the project for named uses. Positional callers are unaffected.

The related edits elsewhere follow the same pattern of giving parameters and fields readable names without changing behaviour. Examples are `onError(code, message)` in the Pangle providers and the fields in `d_2$1`. A test should pin that the built line still places the remark after the three empty separators with the trailing `||`. It should also confirm that a named-argument call using `remark` compiles.